With the paged course list switched on, the all-courses tab shows courses as cards, and each card should carry the course thumbnail. Today the image loader assumes it is given an ImageView. Handed a card view, it casts and crashes instead of showing the image. Any view should be able to show a loaded course image.

Right now `loadImage` builds the Glide request with the app logo as placeholder and error image, then always calls `into((ImageView) view)`. A course card row, probably in `CourseAdapter9`, passes its CardView. That cast throws a ClassCastException, so the paged list cannot bind its rows. I could make each caller wrap the card in an ImageView, but `loadImage` already takes a plain `View`, so the fix belongs here. I keep one request builder. For an ImageView I call `into` as before, so existing callers like `loadThumbnail` behave the same. For any other view I use a `CustomViewTarget` that sets the drawable as the view's background on ready, on failure (the error drawable) and on clear (the placeholder). Clearing matters because recycled rows must drop the old image and not keep a stale one.

The test turns on `PAGED_COURSE_LIST` through `AppConfig`'s stored preference and opens `ExampurStyleCourseActivity`. It waits until `course_list` has a `CourseAdapter9` with at least three items. Then it lays the list out and checks that "SSC Complete Course" shows, so card binding runs without crashing.